When payment-list setup throws, the runnable reports failure with message 0 but then keeps going, so the screen can get a second, conflicting message after the error. Copying the bundled OnlineBank.apk to temp.apk also leaves its streams open if the copy fails. A failed order should report only system_error, and the copied installer file should be readable but not writable by others.

In PayListActivityChildRunnable.run, the catch block prints the stack trace and sends 0, then falls through into the code that turns the result into a message code (0, 1, 3, 4 or 5 pass on unchanged). Depending on the value the result holds at that point, a second message probably follows the error. Returning right after sending 0 stops that. WelcomeActivityChildRunnable has the same fall-through and needs the same early return, and its class comment should say that it reports 0 when a step throws. For the APK copy, input and fos are closed only when the loop finishes normally. Wrapping both in try-with-resources closes them on any exception and is simpler than adding finally blocks.

PayListActivity runs "chmod 777" on the cached file as one string. I'll switch to the array form with 644, which gives the installer read access without making the file writable by others. Tests should check that the installed APK lacks OTHERS_WRITE, and that an order failing after setup leaves exactly [system_error] in the order states.